Several identifiers in the course settings screen and the managers it calls are misspelled: "Corse" for "Course", "querry" for "query", "Cick" for "Click", "Forcus", "descrption", "mContex", and in the shared helpers "Forder" for "Folder". The typos make the code harder to read and to search, and they invite new code to copy them. I want these names spelled correctly across the activity and the helper classes it uses, with no change to behavior. All callers must keep compiling and working exactly as they do today.

The course settings activity is a list screen. It loads courses through CoachCoursesManager and sends add, edit and delete requests by HTTP GET. When the server answers, it uses mStatus and a remembered index to update the local list. That index is stored in mForcusIndex. The entry points are onCickAdd, onCickEdit and onCickDelete. The manager calls are removeCorse, addCorse and modifyCorse. The type lookup is querryTypeIdByName. The loader is loadCorseData, the adapter holds its context in mContex, and addCourse has a local named descrption. None of these typos affects runtime behavior, but together they make grepping for "course" or "click" miss real code paths.

The cause is simply accumulated misspellings, and they cross class boundaries. Four of them are public methods on other classes: removeCorse, addCorse and modifyCorse on CoachCoursesManager, and querryTypeIdByName on CoachCourseTypesDataBase. So fixing only the activity is not possible. I rename the declarations and every call site together. While I'm in those classes I also fix the neighbouring typos: isLocoalDataReady and querryCourseOfMember, and in FitnessAPI getAppCacheForder, getThumbCacheForder, creatAppCache, saveThubImageToCache and getResizeImagaFromFile. The parameter mAvtivty in loadFromNetwork becomes activity, and mMumbersOfCourseCache in StudentsManager becomes mMembersOfCourseCache. The Javadoc in CoachCoursesManager that mentions isLocoalDataReady has to follow the rename as well.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That would keep any untouched caller compiling. But this is an app, not a library, so all callers live in the same project and can be updated at once. Leaving the aliases would keep the typos in search results. A straight rename is cleaner. I am deliberately leaving some names alone for now: the adapter class CorseListAdapter, the CourseEditActyvity activity, the IDEL constant and the corse_setting_list layout id. Renaming the activity class probably touches the manifest, and the layout id touches resources. Those belong in a separate, more careful pass.

Edge cases are mostly about missing a reference. A public static method like getAppCacheForder is probably called from many places beyond the ones I have listed: login, image upload and other managers. The compiler will flag any leftover call, so I rely on a full build rather than text search alone. Some things must not change. Strings passed over the wire and file names such as COURSE_LIST_FILE and STUDENT_LIST_FILE keep their values, so existing caches still load. Nothing should rely on reflection or on these names in serialized form, but I still need to check that none of them is referenced from XML, for example as an onClick attribute.

I also check that nothing semantic moves along with the names. The activity's behavior should not change. mFocusIndex still gets its value in the same places, removeCourse and the edit path, before the request goes out. The response handler still reads it in the REMOVING and CHANGING cases. The URL built in addCourse still encodes the same description value; only the local variable's name is different.

For testing, the main check is that the project compiles with no references left to the old spellings. Beyond that, a quick check should confirm that adding, editing and deleting a course still updates the list and the cache file. It should also confirm that the cache folder path returned by the renamed getAppCacheFolder is unchanged, so data stored before the rename still loads.